The manage-space screen can't be exercised properly under the host today. The `manage` start command installs two games and opens the screen, but it cannot tap anything there. The games it installs have saved no data, so the per-game data sizes and clearing flows have nothing to show. Delayed posts and animations often never finish while the host "runs" the looper, so dialogs and list updates stay half-done. I want `manage` to accept view texts, ids or `back` to tap through the screen, with games that have saved data. I also want a Robolectric test of the screen that can drive it the same way.

Today `Host.runFor` loops on wall-clock time, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between calls. That runs whatever is already due, but it probably never moves the looper's own clock. Anything posted with a delay, including animator frames and dialog transitions, may then stay pending however long we wait. I'll step the clock instead: for each 10 ms slice of the requested time, idle the main looper forward by 10 ms and still sleep 10 ms so background threads get real time. The total is the requested ms rounded up to a multiple of 10, and animations now end.

Tapping currently lives as private code inside `Start`. It finds a visible view by its id entry name or its exact text, then climbs to the nearest clickable ancestor and clicks it. A test class can't reach it there, so I'll move `find`, the climb and `idName` into `Host` as public statics. `Start` keeps its dialog-on-top root selection and just prints the result of the tap. While moving `find`, I'll only compare id names when `getId() > 0`. `idName` swallows the `RuntimeException` that `getResourceEntryName` throws for unknown ids and returns "" in that case. Its "" result never equals " #" plus a name, so views without usable ids fall through to the text check. Invisible subtrees are still skipped whole.

For the data, the games should save through the runtime's own storage, `SharedPreferenceUtils`, as a played game would. The helper initialises it with the context, sets the package name, writes a small value into that game's pref file and commits it. It then returns the shared-pref dir, so callers know where the data landed. `Start`'s `manage` branch will call it after each install and say so in its output. The usage comment in `Start` needs updating for the new tap arguments.

A new `ManageSpaceTest` should drive the screen with `Host.install`, `Host.runFor` and `Host.tap`. Its `tap` should assert that something was found, so a missing label fails loudly instead of silently doing nothing. The test should pin down that the list shows the installed games sorted and that its menu clears the whole app. The switch listener comments about refreshes writing preferences also go, which is worth checking against what the test observes.